The background service class that polls for deliveries is cluttered with code that does nothing. It has calls whose results are thrown away, `toString()` on values that are already strings, variables that are set and then overwritten at once, a locally unused boolean, a table name reassigned to what it probably already holds, and a shared-preferences editor fetched twice. This noise makes an already very long class harder to read and review, and it trips IDE and lint warnings. I want these redundancies gone with no change to what the service does at runtime.

The class behaves correctly, but many statements in it have no effect. `connectionAvailable()` calls `getApplicationContext()` and drops the result. The vibration path calls `this.getBaseContext()` the same way. The location code calls `locationManager.isProviderEnabled(LocationManager.NETWORK_PROVIDER)` without using the answer. Where `tempoRodarEntregaNotificacao` is reset, `getSharedPreferences(...).edit()` runs once for nothing before a second editor is created and used. These calls have no visible side effects I rely on, so removing them leaves behaviour as it is.

A second group is the HTTP posts. Every call site wraps `ConexaoOkHttpClient.executaHttpPost(caminho, body)` in `.toString()` before assigning to a `String`. I want to assign the result directly, which needs `executaHttpPost` to return `String`. I'll confirm that signature first. The one behavioural edge is a null return. Today `.toString()` would throw a NullPointerException inside the surrounding try. After the cleanup, `q` or `respostaFora` would be null and the failure would come later, at the first dereference, or not at all where the value is only logged. I need to check whether the helper can return null before I call this purely cosmetic. Probably it returns a body string or throws.

The rest is local tidying. In four places a variable gets a placeholder value and is overwritten before it is ever read: `retornoBanco`, `servicoOpcao`, `idServicoColetar` and `idServicoEntregar`. I'll declare each one at its real assignment. `statusServico` exists only to pass `"EE"`, so I'll inline the literal. `deletou` is never read, so I'll call `deletarMensagemBanco` as a statement. In `quantidadeServico`, `linha = linha.toString()` does nothing; a null `linha` already fails on the `replaceAll` line below. The two `getColumnIndex("" + buscar + "")` calls become `getColumnIndex(buscar)`. This differs only if `buscar` is null, where the old form looked up a column literally named "null". I expect callers always pass a real column name, but I'll check the call sites of `buscarDadoTabelaEntrega` and its sibling.

I'll be careful with the `tabela = "endereco"` reassignment in the else branch of the pending-sync check. Dropping it is correct only if `tabela` already holds `"endereco"` from the first `selectRetornaArray` query. I have to check the earlier assignment in that method before removing it. If it holds another table, the line stays. I'm also renaming the reset editor from `editor1` to `editor`. That needs a look for an `editor` already in scope in that block; if there is one, the rename would break compilation or shadow it.

I'm deliberately not restructuring anything else, such as merging the repeated post-and-parse blocks or replacing the deprecated `getNetworkInfo(0)/(1)` checks. Those would change behaviour or need device testing, and this task only removes noise. No other file should need to change.

For verification, the class must compile with no new warnings. The same server round-trips should occur: collection and delivery confirmations, message reads, and the `tempoRodarEntregaNotificacao` reset to 0. A useful check is the pending-sync method, which must still return true when either the collected query or the delivered query returns a real `idServico`. It must return false when both return the `"idServico"` sentinel.